The view-model factories (UnlockViewModel_Factory and its siblings) are typed against an unclear interface, h5.a_2, instead of the standard injection Provider type. That makes their contracts hard to read and keeps them apart from normal dependency-injection code. They should implement, accept and store plain providers, so the wiring reads and behaves like ordinary Dagger factories, with no change to what they build.

Today UnlockViewModel_Factory implements h5.a_2 and holds four h5.a_2 fields for the application, prefs, fingerprint and pin sources. Both the constructor and the static create method take four h5.a_2 arguments. The name says nothing about what the type is for. Judging from how get() is called on these fields in the sibling factories, h5.a_2 probably plays the role of javax.inject.Provider. The same pattern runs through PinCodeViewModel_Factory, StartupViewModel_Factory, SelectionViewModel_Factory and NonEmptyItemsViewModel_Factory, so the fix has to land in all of them together. Otherwise the factories stop lining up where they hand providers to one another.

I'll import javax.inject.Provider and use it for the implemented interface, the fields, the constructor and create(). I'm keeping a straight type swap rather than adding any wrapper or adapter. In StartupViewModel the lazy G4.a_2 values and the H4.b_2.a wrapping map to dagger.Lazy and DoubleCheck.a in the same way. Callers that still pass h5.a_2 instances need a look, because they would no longer compile unless those instances are Providers. A test should check that get() still builds a fresh view model from whatever each provider returns at that moment.